The booking detail dialog for out-of-region (CyroTix) stay bookings gets its payment summary wrong. The booking price row shows what the member paid, and the final total row shows the booking's price, which is the opposite of how the receipt reads. The payment date also shows as a raw server timestamp. When a coupon or points were used, the numbers don't add up for the member. The price, total and date should match the receipt and the other booking detail screens.

Right now BookingDialogView fills priceTextView from detail.paymentAmount and totalPriceTextView from detail.total. Those two are swapped. As the receipt reads them, total is the booking's price and paymentAmount is what was actually paid after the coupon and points. The dialog shows coupon and point rows between these two, and each row is visible only when its amount is greater than 0. With the values reversed, those rows appear to be subtracted in the wrong direction. paymentDateTextView gets detail.paymentDate unformatted, so the member sees an ISO-style timestamp.

The fix is to swap which field feeds each row and leave the coupon, point and fee rows as they are. I'll add a short comment on the field meanings so the swap doesn't get reversed later. For the date I'll use DateUtils.formatDate with the same input and output patterns the gourmet detail view uses, "yyyy-MM-dd'T'HH:mm:ss" to "yyyy.MM.dd(EEE) HH:mm", so all the screens look the same. I still need to check how formatDate handles a null or unparsable paymentDate, because a booking without a payment time shouldn't crash the dialog.

The gourmet detail view and PaymentInfoData are also changing so that the coupon and points get their own rows instead of a price-minus-total difference. A screen test should book with a coupon and points, open each detail screen, and check the sequence of labels and amounts. For this dialog that means the price row shows the booking total, the coupon and point rows show their amounts, the total row shows the amount paid, and the date is in the formatted pattern.